The confirmation dialog in the news app sets its background with a raw hex literal. The value is hard to read at a glance and does not match how colours are usually written on Android. It should use the platform's named white colour, with no visible change.

In CommomDialog the layout is built in code. A vertical LinearLayout gets padding derived from 16 times the display density, and its background is set with setBackgroundColor(0xFFFFFFFF). That literal is opaque white. A reader has to decode the alpha and RGB bytes to confirm it, and a typo in one digit would quietly give a translucent or tinted dialog. The framework already provides Color.WHITE, whose value is exactly 0xFFFFFFFF, so swapping it in keeps behaviour identical and makes the intent obvious. The only other edit is importing android.graphics.Color.

I could move the colour into a resource and read it with getContext().getColor or ContextCompat. The rest of the layout is built entirely in code, though, so a resource adds indirection for one constant. There is no real edge case because the pixel value is unchanged. A test could check that the root layout's background resolves to Color.WHITE.